In the reader's settings panel, tapping "More settings" or "Auto scroll" does nothing: the menu stays open and nothing happens. Only the colour swatches react. "More settings" should close the menu and open the reader settings page. "Auto scroll" should close the menu and start the pages turning by themselves. Both should work as users expect from those labels.

Today `selectSetting` in `MenuController` handles only codes 3 to 8. It records the swatch's theme and ignores every other code. The settings panel already sends 14 from the auto scroll container's click listener, and "more settings" probably arrives as 12, so those taps reach this method and fall through silently. I'll add two branches. For 12, I hide the menu and start `ReaderSettingsActivity` with an explicit Intent from `context`. For 14, I hide the menu, set `autoFlipPending`, and post an `AutoFlipStarter` wrapping an `EmptyViewHolder` on the handler. That reuses the existing auto-flip path rather than driving AutoScroll directly. Hiding first matters, since the auto-flip start likely expects the menu to be gone. Posting defers the start until after the hide has run, though I should check that the starter honours the pending flag.

Tests should tap the real rows with touch events rather than calling performClick. One checks that the next started activity is `ReaderSettingsActivity` and that the menu no longer shows. Another checks that after auto scroll the menu is gone and the page index reaches 1 while frames are drawn. AutoScroll state needs resetting in teardown so it doesn't leak between tests.